The Logger helper is called through a mix of names across the app: logException for caught errors, log and debug for debug messages. The call sites should use one consistent, level-named set of logging methods. This makes error and debug output easy to tell apart and keeps every caller on the same API.

In this activity, every caught exception goes to Logger.logException(e). That holds in the block that dismisses and clears the dialog, in the block that colours the positive and negative buttons, and in both the inner and outer catch blocks around loading the Facebook banner ad. Across the project the logger has overlapping entry points: logException for errors, and log and debug for debug lines. Because of that, no single name says what level a call is. I want the names to state the level: logError for caught exceptions and logDebug for debug messages.

Here, only the four logException calls in catch blocks apply, and each becomes Logger.logError(e) with the same argument. Control flow stays the same. Other callers need the same rename, including the places that use log and debug. The Logger class itself probably needs a look to confirm logError accepts the exception and whether the old names should stay or go. The main check is that everything compiles once the rename is complete.